The yesterday-income screen test now disagrees with the shared fake data, and it proves little. It expects yesterday's merchant figures of 1.56 / 120.00 / 0.00, which are the same as the running totals. Its detail check only counts two rows, so rows with the wrong shop or amount would still pass. Yesterday's numbers should come from one traceable trade: 静安咖啡馆's 356.00, earning 0.36. The detail screen should show that shop, that amount and the income. The merchant-count grouping must also match the enlarged data.

Right now the test opens the merchant income card and expects 1.56, 120.00 and 0.00. It checks that the recommend-income detail toasts "推荐分润详情没有数据", then opens IncomeDetailActivity and asserts only that lv_incomedetail holds 2 items. The "sum" card expects 1.56, 120.00 and 99.00, so yesterday's merchant amounts equal the totals in their first two places. That says nothing about which trades count as yesterday's. The fake data is being reworked. Other tests now see four merchants in search, and a sent-back 川沙面包房 turns up in the POS merchant list. So I'm pinning yesterday to a single trade: 静安咖啡馆's 356.00, which earned 0.36.

A row count can't catch a detail list that shows the wrong shop or amount. Instead I'll take the first row from the adapter with getView(0, null, listView). Then I read tv_shopname, tv_tradeamount and tv_incomeamount and expect "静安咖啡馆", "356.00" and "+0.36". The plus sign is part of the displayed text, so the assertion has to include it. The card amounts become 0.36, 0.00 and 0.00. I'll leave the sum card's expectations at 1.56, 120.00 and 99.00, because the total still includes the activation reward and the earlier income. The recommend-detail toast stays as it is.

The merchant-count screen groups by month. Its first group now holds 2 merchants instead of 1, probably because the newly added merchant falls in the latest month. The partner counts stay at 1, 2, 1. A short comment will tie the 0.36 figure to its trade so the next data change is easy to follow.